Saving a decision-services script action throws away its description, delay before and after, and skip-remaining-subactions-on-failure setting, and keeps only the enabled flag. After a round trip through the config, these values are lost. Writing the action out should keep them, as it already does for other action types.

ADSAction.toJSONObject builds its JSON from an empty object. It sets "enabled" itself and then adds the relativeBasePath, the decisions project display name, the max query retries and the sub-actions. So the shared action fields that the constructor reads from the incoming JSON, such as description, delayBefore, delayAfter and skipRemainingSubactionOnFailure, are never written back. The fix is to start from toJSONCommon() on the base class and drop the separate "enabled" put, which that helper probably already covers. This is better than adding each common key by hand, because it keeps ADSAction in step with how the other actions serialize. I still need to check that toJSONCommon emits exactly the keys the constructor reads, and in matching types.

For the test, I add a round-trip case to SampleConfigRoundTripTest next to the ADP one. It builds an ADSAction from JSON with a description, delays of 1 and 2, a true skip flag, the base path, the project name and an empty subActions array. It then asserts that assertReadsBackAsWritten holds. The string "true" values check that flag types survive the round trip.